The page border in the fees-collection PDF export turns on its four sides with bare numbers (1, 2, 4, 8). Readers cannot tell which side each number means or check that all four are covered. The sides should be named, and the printed border must look exactly the same.

When the document opens, the code builds a Rectangle inset 10 units from the page edges. It then calls enableBorderSide four times with the literals 1, 2, 4 and 8. After that it sets the border colour to BaseColor.BLACK, calls setBorder(Rectangle.BOX) and sets a border width of 2. The literals are the side flags that Rectangle defines as constants. As far as I know they map to TOP, BOTTOM, LEFT and RIGHT in that order. Because a later line already uses Rectangle.BOX, the bare numbers stand out as inconsistent and hard to review.

I am replacing each literal with its named constant rather than deleting the calls. Deleting them would depend on setBorder(Rectangle.BOX) covering every side. That is probably true, but it is a behaviour question, and I want this to be a pure readability change. I still need to confirm that the constant values match the literals exactly, so that nothing in the output changes. A useful check is to generate the PDF and confirm that the black box still appears on all four sides at width 2.